Several parameters in the shape classes use the "m" prefix, which the codebase reserves for member fields. In setText, the parameter mText even shadows the field mText. Parameters should have plain names so fields and arguments are easy to tell apart. Behavior must not change.

Today the TextShape constructor takes a Paint called mPaint. It passes it to super and wraps it in a TextPaint. copyShape takes a Shape called mShape and casts it to TextShape. setText takes a String called mText and assigns it with this.mText = mText. That works, but only because of the explicit this qualifier. It reads as if a field were assigned to itself. The m prefix suggests a member everywhere else, so these parameter names mislead. I am renaming them to paint, shape and text. I am keeping the field names as they are, because renaming mText or the other fields would touch far more code for no gain.

The rename has to stay consistent wherever the method is overridden. StraightLineShape's empty copyShape override also gets shape. Other Shape subclasses probably need the same check. Parameter names are not part of a Java signature, so callers and overrides are unaffected. No new test is needed beyond the existing build and behavior. A setText/getText round trip would confirm that the assignment still targets the field.